On the owner home screen, tapping an agent's activate/deactivate button twice before the first reload finishes lists every agent twice. The same happens in the agent list screen. Overlapping reloads should still show each agent exactly once, so the list stays trustworthy.

Today getAgents in OwnerMainActivity and populateView in AgentListActivity both clear agentList before sending the GET request, and the response then appends the parsed agents. If two reloads are in flight, both clears run first and both responses append, so each agent appears twice. The test works around this: its helper reloaded waits for each reload before the next action, and the comment there says so. Clearing right before filling, inside the response handler, makes each response replace the list. A nice side effect is that the adapter never briefly holds an emptied list during a request. In OwnerMainActivity I clear just after parsing items, so a parse failure leaves the old list in place. In AgentListActivity the clear comes at the top of onResponse, before parsing.

The test should show the real case. In activationPastTheLimitIsRefusedAndDeactivationFreesAPlace, I tap Cy Okafor's edit button twice in a row, without settling in between. The refusal toast should still come, and reloaded should still see exactly 3 rows. The helper's comment then only needs to say it waits for the reload and for each agent once.